BomDetailViewModel's state field is a raw StateFlow, so code reading the BOM form state has to cast it. The constructor's two loading jobs, material list for every id and BOM details only for a positive id, also need to be started through coroutine-body classes the launcher accepts. The state should be typed as CreateEditBomUiState and both loads should start correctly.

Today BomDetailViewModel declares uiState as a raw h3.a0_2. Every reader of the form state has to cast value back to that type. Parameterising the field as h3.a0_2<CreateEditBomUiState> costs nothing at runtime and lets the Kotlin side use the state directly. The constructor always launches the material-list load and launches the detail load only when j > 0L. I keep that condition exactly as it is, so a new BOM (id 0 or negative) still gets only the materials.

The launcher, e3.z_2.s, wants a suspend (CoroutineScope) -> Unit body with the (viewModel, completion) constructor shape. LoadMaterialList and LoadBomDetails are the plain loaders, so I pass LoadMaterialListJob and LoadBomDetailsJob instead. Each wrapper ignores the completion and calls its loader. A test should check that a positive id starts both loads, any other id starts only the material load, and uiState exposes CreateEditBomUiState without a cast.